Every armor set registers its material with an explicit cast to SoundEvent around the equip-sound lookup. The cast does nothing, adds noise, and probably draws redundant-cast warnings. The quartz armor setup, and the matching line in each other armor set, should read plainly without the cast. Behaviour must stay the same: same sound, same stats.

Right now the quartz armor material is built through EnumHelper.addArmorMaterial with durability factor 25, protection {3, 5, 5, 3}, enchantability 9, toughness 0, and the gold equip sound. That sound is fetched from the SoundEvent.field_187505_a registry by calling func_82594_a on a ResourceLocation, and the result is wrapped in a (SoundEvent) cast. The registry is probably typed so that the lookup already returns a SoundEvent. If so, the cast changes nothing and only clutters the line. The same cast sits in every sibling armor element: ruby, spruce, stone, dark oak, both oak variants, copper, megma, emerald and netherite.

I will only drop the cast. I will leave the registry lookup alone rather than swap in a direct sound constant, because that would be a larger change than this cleanup needs. I still need to confirm the compiler accepts every call site without the cast, which it will if the registry's generic type is SoundEvent. No stats or sound names change. A check only needs to confirm that each material still resolves its equip sound and that all four pieces register under the same names as before.